When someone @-mentions me in a group chat, the conversation list shows an "[有人@我]"-style marker before the message preview. Opening the group chat clears the unread count, but the marker stays. Once I have looked at the chat, the marker should go away too, so stale mentions stop looking new.

When the group chat activity comes to the front, it stores the group in `ge`, calls `applyProhibition()`, and then calls `clearFlagNum` on the alarms provider for this group's `ALARM_TYPE_GROUP_CHAT` row. That resets the unread count, but the row's `alarmContent` still begins with the at-me prefix. Whatever sets that prefix probably lives in the incoming-message handling, and that code still needs a look. My plan is to fetch the alarm row with `get(ALARM_TYPE_GROUP_CHAT, g_id)` and, if its content starts with the `R.string.group_at_me` text, strip exactly that prefix before calling `clearFlagNum`.

Doing it in this order relies on the idea that a row carrying the marker always has a nonzero count, so `clearFlagNum` probably persists the row and refreshes the list, which would carry the edited content with it. I need to confirm that before relying on it. The row can be null, so I guard for that. I also assume `getAlarmContent()` is never null, which is worth checking. A test should cover two cases. Entering a chat whose row carries the prefix should leave the content without it and the count at zero. A row without the prefix should keep its content unchanged.